The SDK version checks in the panorama background service compare against bare numbers: 33 for the receiver-export flag, and 26 twice for notification channels. Other Android code in the project has the same habit, using raw API levels, raw key codes and raw window features. Readers have to know the numbers by heart to see which platform feature each branch guards. The checks should name the Android release they refer to, with no change in behaviour.

Right now `PanoramaService.onCreate` registers `trialReceiver` with `Context.RECEIVER_NOT_EXPORTED` when `SdkVersionHelper.getSdkInt()` is at least 33, and otherwise uses the plain `registerReceiver`. It creates the `NotificationChannel` for `CHANNEL_ID` only when the level is at least 26. The notification-building code further down uses the same 26 check to choose the channel-aware `Notification.Builder` constructor. The numbers are correct, but nothing in them says that 33 is Tiramisu, which brought the export flag, or that 26 is Oreo, which brought channels. I'll replace them with `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.O` and import `android.os.Build`. These are compile-time constants with the same values, so every comparison keeps the same `>=` boundary and behaves exactly as before.

I'm keeping `SdkVersionHelper.getSdkInt()` rather than switching to `Build.VERSION.SDK_INT`. That keeps the change purely about naming and matches the other classes that already use the helper. The same cleanup goes into the `onKeyDown` handlers in the UI classes, using `Build.VERSION_CODES.ECLAIR` and `KeyEvent.KEYCODE_BACK`. `MainActivity_` gets `Window.FEATURE_NO_TITLE`, and `DialogActivity_` gets `Intent.EXTRA_TITLE` and `Intent.EXTRA_TEXT` in place of the literal strings. A test would only need to confirm that the receiver is registered with the not-exported flag from level 33 and that channel creation happens from level 26, which is the same as today.